The field holding the ActivityManager in bzOesRoot is misspelled as mActvityManager, and bzAnalytics has the same typo in actvityManager. The misspelling makes the code harder to search and read, and it looks careless. These fields should be spelled "activity" consistently. Runtime behaviour must not change.

bzOesRoot keeps a private ActivityManager, obtained from getSystemService(Context.ACTIVITY_SERVICE) in the constructor. It uses it in the total-memory and getAvailMem paths to refill the shared mInfo before returning totalMem or availMem. The field is called mActvityManager, and bzAnalytics spells it actvityManager for the same purpose. This is only a naming fix. I rename the fields to mActivityManager and activityManager. I keep each class's existing prefix convention rather than making the two match, because bzOesRoot uses the m prefix and bzAnalytics has a mix.

Both fields are private, so every reference to them is inside the class that owns them. In bzOesRoot that is the constructor and the two memory getters. In bzAnalytics it is the constructor and the checkMem branch. Reflection or string lookups on the old names are unlikely but should get a quick search. No test is needed beyond a clean compile. The memory values must come back exactly as before, including totalMem being 0 on devices below API 16.